When another app shares a picture into the compose screen without any text, the Send button stays disabled. The user cannot post the picture unless they type something first. Picking a picture through the in-app picker already allows a picture-only post. The shared-image path should behave the same way: an incoming image with an empty editor should be postable as is. This matters because sharing a photo from a gallery or camera app is a common way to start a post.

In PostWeiboActivity, the code that loads incoming picture paths (loadPicturePaths, which the share intent probably reaches) adds the paths to picPaths. When the editor is blank or whitespace-only, it resets the text to empty, and that is all it does. The sibling method that appends picker results does the same reset and also calls enableSend(). Its comment even points out the difference. Nothing in the load path turns Send on, so a shared image with no text leaves Send disabled. That is the bug.

The fix is to call enableSend() in the same blank-editor branch of the load path, so both routes agree that pictures alone can be posted. I'll reword the two comments so they no longer describe a difference. I'm keeping the TextWatcher and the listener that disables Send once the last picture is removed as they are. The separate remove path still handles that case. Non-empty text already enables Send through the watcher, so the new call only matters when the editor is blank.

For the test, I'll open the compose activity with an ACTION_SEND intent of type image/png, with EXTRA_STREAM pointing at a file URI. Then I'll click compose_send and assert that the server timeline's first post has exactly one pic_url. The existing picture test builds a small PNG header in the cache dir inline. I'll move those bytes into a shared constant and a helper that writes the file, so both tests use it. The existing byte comparison will then check against the constant.